The keep-screen-on bridge handler passes a bare 128 to the window's addFlags and clearFlags calls, with only a comment saying what it means. It should refer to the platform's keep-screen-on flag by name, so readers and tools see the intent directly.

Today onMessage in KeepScreenOnHandler checks for a "flag" key. When the value is "false" it calls addFlags(128) on the activity's window, otherwise clearFlags(128). A comment notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal is correct, but it leans on that comment staying accurate, and nothing ties the number to its meaning for a reader or a linter.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. Then the comment can go, because the name says it. The value is a compile-time constant, so the behaviour stays exactly the same. I'm deliberately not touching the branch: "false" still adds the flag and anything else clears it. That mapping looks inverted and probably deserves a separate look, but it is outside this cleanup. Other handlers in the bridge package may hold similar literals and are worth checking. A test only needs to confirm that each input still leads to the same window call as before.